On the following screen, tapping the follow button on an account the server already reports as followed does not offer to unfollow. The row only counts as followed after it has been tapped once. The first tap should respect the server's state, and later taps should respect the locally toggled state.

Right now the follow-click handler in FollowingActivity ignores the third lambda argument. It decides `isFollowed` from `mAdapter?.getIsFollowing(pos) ?: false`. That per-position state is only written when a row is tapped, so an untouched row probably reads as not followed, whatever the response data says. That would explain the missing unfollow dialog on a first tap. The adapter already passes a follow flag into the callback, but it is an `isFollow` value whose meaning at click time is unclear.

I want FollowAdapter to resolve the state when the click happens and hand that to the callback. It should use `isFollowList[position]` if a tap has set it, and otherwise fall back to `data[position].follow.amIAFollowing`. The activity then just uses the `following` parameter. I prefer this to rebuilding the fallback in the activity, because the adapter owns both the tap state and the data, so there is one place that decides.

`isFollowList` is keyed by position. If rows are removed or reloaded, stale entries could outrank fresh data, and that still needs a look. Tests should check two things. A row the server marks as followed shows the unfollow dialog on its first tap. A toggled row follows the local state instead.